When an image or a painter composable is recomposed on its own, the restart block calls `PainterImage` or `DrawPainter` with the modifier it kept. That modifier has the general modifier type, so the call does not resolve. Both should accept it and draw as on the first composition.

Today `PainterImage` for an `ImageVector` and `DrawPainter` for a `DrawScope3` take the modifier as `ListState`. The restart block (`ResultInvoker` or similar) probably holds the modifier as the wider `nc5` type, which is why it cannot call them. I could retype the stored field or put a cast inside every restart block. I would rather add an entry point for each of the two functions that takes `nc5`, casts to `ListState`, and passes the other arguments through unchanged. That keeps the existing bodies as they are, and the restart code can call the same name with what it has.

The cast depends on every concrete modifier being a `ListState`. That needs a check across the modifier types; any that is not would throw `ClassCastException` when the function restarts. A null modifier casts without error.

A test should recompose each composable through its restart path. It should confirm the result matches the first call, with the same content description, tint, `changed` and `defaults` bits, and the modifier applied.